The raw DALI memory-bank read completion still depends on the old read-specific callback interface in Loader. Other byte-returning requests should share one general interface for delivering a response byte array, so that only one callback shape exists for raw byte results.

DaliReadDone holds a bank, offset, length and a Loader.ReadCallback. When loading finishes with status 0 and a callback is set, it hands loader.getResponse() to onRead; otherwise it takes the else branch, whose contents still need a look. The callback shape is tied to reads, even though all it does is pass back a response. I want DaliReadDone to accept the general Loader.ByteCallback and call its onBytes method instead. Keeping a read-only interface beside a general one would mean two identical contracts that drift apart.

The status check and the null-callback guard stay as they are, so a failed load or a missing callback still skips the success path. Callers that build DaliReadDone with a ReadCallback lambda or class probably need updating wherever they live, and so does Loader's interface declaration. A test should check that a status-0 load passes the exact response bytes to onBytes, that a non-zero status never calls it, and that a null callback does not throw.